In MediaAppWidgetProvider, the performUpdate method takes its myPlayService argument under the name "play". That name reads like a verb or a playback flag, not a service object. It is especially confusing next to the local boolean "playing" that the same method computes. I want the parameter renamed so it clearly refers to the service, with every use inside the method updated to match. Behavior must stay exactly the same. The point is only to make the widget update code easier to read and maintain.

performUpdate receives a myPlayService instance named play. It uses that instance to get the package name when it builds the RemoteViews. It also uses it to load the silence_scheduled and please_wait strings, and it passes it to linkButtons and pushUpdate. Near the end the method declares a boolean called playing, taken from localModel.isPlayerRunning(). Having play and playing side by side makes it easy to read play as a state flag. I am renaming the parameter to service, which matches its type and how it is used.

This is a local rename confined to one method. The parameter name is not part of the method's signature for callers, so the call sites need no change. I will rename every reference in the body: the RemoteViews constructor, the two getString calls, the null check, and the arguments to linkButtons and pushUpdate. I am not touching the method's logic.

One quirk stays as it is. The method calls service.getPackageName() before it reaches the check that service is not null. A null argument would therefore fail before that guard. Fixing that is outside the scope of a rename. I also need to confirm that no field or other identifier in the class is already named service, since that could shadow it or confuse readers. No new tests are needed, because behavior is unchanged. The existing widget behavior, meaning the text shown and the buttons linked, should stay the same, and a compile confirms that no reference to the old name is left.